The image-loading action behind snapshot sharing refers to RxJava and Glide through short, unclear names like `g.e_2.a_2`, `g.k` and `com.b.a.g_2`. It should name the real library types so it matches the rest of the presenter and is readable and maintainable.

Right now `LoadImagesAction` implements `g.e_2.a_2`, and its `create` factory returns that type. In `call` it casts the incoming object to `g.k` and starts each bitmap request from `com.b.a.g_2.a(presenter.activity)`. It is unclear what those names point to. The presenter is moving to `rx.Observable` and `rx.functions.Func1`, other classes are moving to `com.bumptech.glide.Glide`, and the presenter passes `LoadImagesAction.create(this, imageUrls)` straight into `rx.Observable.a`. So this class has to expose `rx.Observable.a_2`, and its subscriber has to be an `rx.Subscriber`, or the two sides probably won't line up.

I'm keeping the change purely about naming. The same member calls stay (`.a(url)`, `.h()`, `.b()`), and the per-URL loop into `bitmaps` keeps its logic. The local request is still typed `com.b.a.h.a_2<Bitmap>`, and that type needs a look to decide what it should be. A build is the main check. Beyond that, a test should confirm that subscribing to `loadImages` still delivers one bitmap list for the given URLs, and that a load failure still reaches the subscriber as an error.